The country selector drop-down is tied to the standard pre-purchase screen, so the deep-link pre-purchase screen can't offer the same country picking. Both screens built by the SDK's fragment factory should support the selector and behave the same way when a country is chosen.

Right now CountrySelectorDropDownClickListener takes a PrePurchaseBaseFragment and works through that concrete type. It only needs it for the flag view and for state the fragment keeps, probably the binding, the country picker listener, clearHistory and isFirstLocationJSCallBack. PrePurchaseDeepLinkFragment extends BaseFragment, not PrePurchaseBaseFragment, so it can't be passed in. I could copy the listener for the deep-link screen, but the two copies would drift apart. Instead I'll widen the constructor parameter to com.dranotix.prepurchase.BaseFragment. The deep-link fragment then overrides binding, tmPrePurchaseCountryPickerListener, clearHistory and isFirstLocationJSCallBack, so those need to be declared on BaseFragment.

I still need to check that PrePurchaseBaseFragment is a BaseFragment with the same members, and that every construction site compiles. binding throws a NullPointerException outside the view's lifetime, so the listener must only touch it while the view exists. The test should open both screens through the factory by class name and check that each one loads a URL in the discovery web view.